BannerSliderAdapter refers to its analytics client and image-loading types through names like com.clevertap.android.sdk.j, com.bumptech.glide.b and yw1. These are unclear and do not match the names the CleverTap and Glide libraries document. The adapter should refer to those same library types by their readable names, consistent with the other screens being updated alongside it. Runtime behaviour should stay the same, and the code should be easier to read and maintain.

Today the adapter holds a field typed com.clevertap.android.sdk.j and fills it in the constructor with j.F(context), next to FirebaseAnalytics.getInstance. In bindBanner it loads the banner image through com.bumptech.glide.b.u(context).t(url), applies options built from new yw1().i(), calls .f(M20.c) and finishes with .F0(holder.bannerImage). The login, dashboard, PMJAY and doctor-slot screens are getting the same treatment: the CleverTap type becomes CleverTapAPI, the Glide entry becomes Glide, and yw1 becomes RequestOptions. So I want this adapter to match, keeping the fully qualified style for CleverTap and Glide that those files use.

I only change type references. The chained calls (F, u, t, a, i, f, F0), M20.c and the click listener that captures position at bind time all stay as they are, so behaviour should not move. For this to compile, CleverTapAPI, Glide and RequestOptions have to resolve to types that expose exactly those members. I still need to check that across the project. RequestOptions is used unqualified, so I import it at the top, as DoctorSlotSelectActivity does. Whether yw1, j or b are referenced anywhere else still needs a look before any cleanup. A test should confirm the project builds, banners still load into bannerImage, and taps still reach onBannerClicked with the bound position.